The fragment presenters and fragment views in the parent-list screens keep casting getView() to FragmentView and getPresenter() to FragmentPresenter. They do this even though the presenter is already declared as BasePresenter<FragmentView>. The casts clutter the network-dialog, receiver and item-handling code and hide type mismatches from the compiler. The same behaviour should remain, with these calls typed directly and no redundant casts.

FragmentPresenter extends BasePresenter<FragmentView>, so getView() probably already returns FragmentView, and the explicit casts in the retry dialog's buttons and in NetworkChangeReceiver.onReceive add nothing. In those places the code finishes the activity, registers the receiver on the view's context, starts the settings activity, and checks isNetworkAvailable. The casts look like leftovers from a raw or Object-typed getView(). The same pattern repeats in RecFragmentPresenter, SelFragmentPresenter and AddFragmentPresenter, and in the view impls that cast getPresenter() to FragmentPresenter. I'll drop the casts everywhere rather than add typed helper methods, because the generic parameter already carries the type. A helper would just be another layer.

Once the casts go, the FragmentView imports in the subclass presenters become unused, so I'll remove those too. I still need to confirm that the views' base class declares getPresenter() with FragmentPresenter as its type. If it doesn't, those call sites won't compile. The cast to PlFragmentActivityViewImpl stays, since getActivity() really does need narrowing. Behaviour doesn't change, so compiling cleanly is the main test. A quick smoke test of the no-network dialog and the receiver's reconnect path is worth doing too.